The poster grid lays out its cells wrongly. Each holder hands the wrong view of the shared empty-state binding to RecyclerView as its item view, and the aspect ratio goes to the wrong child. Posters should keep their shape: square past the fourth position, otherwise the poster's own "W:H" ratio. The outer layout should act as the list item.

Right now PosterViewHolder passes binding.rootView to RecyclerView.ViewHolder. In onBindViewHolder, setDimensionRatio targets binding.containerView!!.id inside a ConstraintSet cloned from binding.textView as ConstraintLayout. It uses "1:1" when position > 3 and item.ratio otherwise. The binding's names look mixed up. rootView is probably the card that should carry the ratio. containerView is probably the outer ConstraintLayout that should be the item view. So the two roles are reversed. The sibling adapters on the same binding need the same swap; their casts are containerView as CardView and rootView as ConstraintLayout.

I'll swap the two uses rather than rename the binding's fields, because renaming would ripple through every user of the binding. containerView is nullable, so the holder root needs containerView!!, while rootView can be used directly for the ratio. The secondaryButton visibility logic and the click wiring on titleView stay as they are. A test should check three things: the holder's itemView is the outer layout; a position above 3 gives a square card with secondaryButton visible; a lower position gets item.ratio, such as "16:9".